The zlistitem layout, which is the cell behind ZListItem, has no data binding registered in the module's DataBinderMapperImpl. Inflating it through DataBindingUtil therefore never gets a binding that fills its views from ZListItemData. The layout needs to be registered and mapped to a proper binding, so the list item actually shows its title, image, tag, buttons and loader.

DataBinderMapperImpl keeps a table of layout ids to tag strings, filled by add() calls. Its getDataBinder chain matches layoutId against each known layout and returns the matching *BindingImpl. Anything it doesn't recognise falls through to a PageHeaderLayoutUikitBinding. Since R.layout.zlistitem is in neither place, inflating it gives that fallback binding, which knows nothing about the list item's views. The existing ZListItemBindingImpl import and class are probably tied to a different layout, so I shouldn't reuse them for zlistitem.

So I add R.layout.zlistitem with the tag "zlistitem" to the table and add one more else-if branch that returns the new ZListItemBinding2Impl. That class maps 21 slots from the view's "binding_N" tags and binds ZListItemData. The layout's views need matching binding tags in that constructor order, and ZListItemBinding2 must exist as the base class. Both still need checking. A test should inflate zlistitem, assert the binding is ZListItemBinding2Impl, and check that setting ZListItemData fills the title and the other views.